The GDPR consent setup in SplashActivity configures the UMP debug settings and request parameters by poking at unnamed internal fields (c, a) and calling a constructor directly. This is fragile and unreadable. It should use the library's public builder API, keeping the same behaviour: EEA debug geography, the test device, and not under age of consent.

Right now the consent block sets `debugSettingsBuilder.c = 1` and appends the hashed device id to `debugSettingsBuilder.a`. For the request parameters it sets `params.a = false` and then builds a `ConsentRequestParameters` by passing the builder to its constructor. The meaning comes only from the field names and the literal 1. Any change inside the library could silently break this, and a reader can't tell what is being configured.

I'm switching to the public setters. `setDebugGeography(DEBUG_GEOGRAPHY_EEA)` is what I take the literal 1 to mean. I also use `addTestDeviceHashedId` with the same id, `setTagForUnderAgeOfConsent(false)`, and `params.build()`. Keeping the same values and the same `GdprConsentJob` call is the point. I'm not touching the odd `p.q(p.n(this), …)` launch call here, though its name is unclear. One thing still needs a look: the built debug settings are discarded rather than passed to the parameters. That was already so before and it stays so. A quick check should confirm the parameters reaching `GdprConsentJob` report the under-age tag as false.